The page-path and package-name lookups used in error and exception reports are being consolidated into one shared helper class. Ad, push, pay and notification modules still get these values from `BiReportUtils`. They should all use the common source so that reports stay consistent across modules.

In `AbstractAdvertisement`, the exception-reporting path calls `MaintainDataReporter.getInstance().reportJsException` only when the instance and its context are non-null. It passes the page path from `BiReportUtils.getPagePath2(instance)` and the package name from `BiReportUtils.getPackageName(instance)`. The related modules (HwPush, HwPay, the Iap handlers, NotificationModule) are moving their `getPagePath2` and `resolvePackageName` calls to `JumpConstants`. This file should follow for the page path. `getPackageName` is a different method and has not been part of the move, so it stays on `BiReportUtils`. That means the `BiReportUtils` import stays too, and I add the `JumpConstants` import next to it.

I don't change the null guard or the other arguments: type, the stringified errorCode, errorMsg and isLandScape. Before relying on it, I still need to confirm that `JumpConstants.getPagePath2` returns the same value for a null or partly initialised instance. A test should check that an ad error reports the same page path as before.